The injection factories, including the one that builds PlayGamesLongStore.Dependencies, declare themselves against unclear single-letter types (`a.a.c_2`, `javax.a.a_2`) instead of the standard Dagger factory and JSR-330 provider interfaces. This makes them hard to read and hard to wire into the rest of the graph. They should use the real, readable interface names, and their behaviour should stay the same.

Right now DependenciesFactory implements `a.a.c_2` and holds three fields of type `javax.a.a_2<...>`, for LoggerFactory, GoogleApiClientProvider and TaskDispatcher. It keeps the same three in its constructor and only stores them, doing no lookup until get(). What those names refer to is unclear. Reading the class, it is plainly a provider factory, so the honest types are `dagger.internal.Factory` for the class and `javax.inject.Provider<T>` for each dependency. I write them fully qualified, as the sibling factories do, so no import changes are needed. The only alternative I see is keeping the opaque names and adding comments, but that leaves callers and the DI graph bound to unclear types.

This is a type-level rename only. Field names, constructor order and the lazy get() contract stay as they are. The same substitution has to happen in every sibling factory: PlayGamesFactory, the Sudoku processor and submitter providers, both preferences providers and GameModuleProvider. GameModuleProvider also needs its target fixed to `GameScreen.Factory`. Any remaining references to the old types in other files still need a search. A test should confirm that get() still builds a new Dependencies from the providers' current values on each call and that the class compiles against the standard interfaces.